The activity-result callbacks in the QQ and Weibo login flows name their parameters paramInt1, paramInt2 and paramIntent. These names say nothing about what the values are, so the code is harder to read and it is easy to mix up the arguments passed on to the SDK handlers. The parameters should carry their standard Android meanings without changing any behaviour.

Both anonymous PageBaseActivity.IActivityEvent implementations, one for QQ login and one for Weibo login, override onActivityResult. Each looks up handleOnActivityResult on the login class by reflection and invokes it on qqLogin or weiboLogin, passing the three arguments straight through in their order. The logic is fine. The trouble is that the parameter names are opaque, so a reader cannot tell whether the two ints are in the right order for the SDK. I plan to rename them to requestCode, resultCode and data, the conventional Android names, and use the new names in the invoke calls. The argument order and the reflective getMethod signature (int, int, Intent) stay as they are.

The names are local to each override, so nothing outside these methods needs to change. Probably other IActivityEvent implementations elsewhere in the project use the same generic names, and they could get the same cleanup later. This is a pure rename, so no new test is needed. The existing login flows should still route results to handleOnActivityResult exactly as before.